When the point search screen opens the user's contacts tab, the top bar does not carry the title the screen sets for itself ("My contacts"). The top bar is built before the screen's own setup has run, so a name, template or top bar that the screen sets in its constructor is ignored. The contacts tab should show "My contacts" in its top bar, and the contacts test should open the tab the way the app does, not as a bare component, so that it catches this.

Today `ScreenActivity.createComponent` calls `TopBarBuilder.instance.addTopBar(compObj)` first and only then asks `ScreenComponentFactory.INSTANCE.create(compObj, this)` to build the component. A screen that sets its name, template or own top bar in its constructor therefore has those values written into the model after the top bar is already built. This is probably why the contacts tab never shows its "My contacts" title. The fix is to build the top bar after the component is created, and to leave a comment that says why the order matters. The "addCloseButton" flag is still written after creation, as it is now.

Another option is to have the contacts screen push its title into the model ahead of time, or to rebuild the top bar later. Both would spread the timing fix across every screen that sets its own values. Reordering the single call in `createComponent` fixes this for every screen. One edge case: I need to check that no component constructor relies on the top bar already existing when it runs. If one did, moving the call would break it.

The current `ContactsTest` opens the screen through `LocalServer.openScreen(LocalServer.component("pointUserContactsList"))`, which skips the path the point search screen takes. I want the test to go through that real path. It imports the project, gets or creates a session with `SessionManager`, and opens the tab through `ScreenHost.open` with `NavigationActions.instance.pointUserContactsAction()` on a plain Robolectric activity. It then asserts that a TextView reading "My contacts" is shown. After that, the existing checks still run: the rated user's e-mail and phone appear, and the e-mail opens a mail intent.